The app crashes when OCR on a scanned image returns nothing usable, such as an empty, null or incomplete response, in the chat screen's scan callback. A failed or empty recognition should simply leave the chat input unchanged instead of crashing.

In ChatActivity's OCRHelper.SingleListener.onResult, the result string goes to Gson().fromJson and is assigned to a non-null ScanBean. Then `bean.words_result?.size!! > 0` is checked. If `result` is null or empty, Gson returns null, and Kotlin's non-null declaration throws at the assignment. If the JSON parses but has no words_result, the `!!` throws a NullPointerException. Either way, a scan with no text brings down the activity.

I'll declare the bean as nullable and compare `(bean?.words_result?.size ?: 0) > 0`, so a null bean, a missing list and an empty list all skip the branch. I'll also make the forEach null-safe. I'm keeping the existing content-building and setText unchanged. ChatFragment's onResult has the same pattern and needs the same fix. A test should feed null, an empty string, JSON without words_result and an empty list, and check there is no crash and no setText.